The alarm notification code is hard to follow. The receiver that posts an alarm's reminder calls the scheduled programme a "channel" in its variables, parameters and Javadoc, although it is an EPG item whose title becomes the notification title. Notification priority is set with a bare number, and the builder method keeps a needless temporary. Please make this code say what it means: programmes named as programmes, a named priority in place of the magic value, and tidier return logic. What users see and when reminders fire must not change, since this is cleanup only.

Right now, when an alarm fires, the receiver builds a content PendingIntent, pulls an EpgItem out of the alarm with alarmItem.getChannel(), and stores it in a local called channel. It loads that item's image URL through Glide into a CustomTarget. The loaded, failed and cleared callbacks all call postNotification, passing the bitmap or null. postNotification in turn calls buildNotification, which sets the title from channel.getTitle(), the text from EpgAlarms.buildAlarmTitle, the small icon, the content intent, vibration, setPriority(0) and auto-cancel. It adds the large icon only when the bitmap is non-null, then assigns the result to a local notification and returns that local.

The trouble is only with naming and clarity. What gets passed around is the programme the user set a reminder for, not a broadcast channel, yet the variable and both parameters call it channel and both @param lines call it "Canal programado". Anyone reading postNotification or buildNotification would think the title is a channel name. The literal 0 passed to setPriority only makes sense if you remember the NotificationCompat constants, and the temporary notification variable adds nothing.

I'll rename the local and the parameters to program and change the Javadoc to "Programa programado". I'll replace the 0 with NotificationCompat.PRIORITY_DEFAULT, whose value is the same 0, so the priority does not change. buildNotification will simply return builder.build(). I'm leaving the accessor alarmItem.getChannel() with its current name. Renaming it on AlarmItem would touch every caller, and that is a bigger, separate step. I could introduce a small wrapper or pass only the title and image URL down instead of the whole EpgItem, but that changes method shapes for no gain. A straight rename keeps the signatures the same apart from parameter names. The "Imagen del canal programado" text for the bitmap parameter can stay, since the image is still described that way.

The same cleanup goes into the neighbouring code. BootReceiver gets the same programme rename when it reschedules stored alarms after boot, and it compares against Intent.ACTION_BOOT_COMPLETED instead of the raw action string. The (int) casts on getMinutesBefore() are dropped there. That probably means the accessor already returns an int, which I need to confirm on AlarmItem before removing the casts. DetailChannelActivity renames selectedChannel to selectedProgram and types its stream list so the StreamItem casts can go. AudioPlayerService switches from numeric resource IDs to R.string references and gives its two builders clearer names. The field rename in DetailChannelActivity means I still have to check every use of selectedChannel in that class.

For edge cases, nothing changes. The null-bitmap paths from onLoadFailed and onLoadCleared must still post a notification, just without a large icon, and the null check around setLargeIcon stays as it is. The notification id and the channel id "jalnetor-notification_alarm" do not change, so a repost still replaces the alarm's earlier notification. The Glide callback that names onBitmapLoaded, along with the override that casts to Bitmap, keeps the same flow; only the argument name changes.

A test should pin down that behaviour is unchanged. Given an AlarmItem whose EpgItem has a known title and start time, the built notification should carry that title as its content title and use default priority. It should have a large icon only when a bitmap is supplied. Posting with a null bitmap, as the failure and cleared paths do, should still call notify with the alarm's id. For the boot path, an alarm whose reminder time is still ahead should be rescheduled with the same start time and minutes-before value, a past one should not be rescheduled, and an intent whose action is not BOOT_COMPLETED should schedule nothing.